The bind method of ViewD15FoldLayoutBinding looks up its fold and mantle views through a helper on another layout's binding class, FragmentD15TestBinding. A missing view should fail clearly, naming the absent ID, and this binding should not depend on another layout's class.

Right now bind passes FragmentD15TestBinding.find(rootView, R.id.fold) and the same call for R.id.mantle straight into the constructor. That couples this layout's binding to a helper living on another layout's binding class. I also can't tell from this file what find does when a view is missing. It might return null, and then the binding is built with a null field and fails much later. I still need to check that helper. I'll do the lookups here with rootView.findViewById, as other view bindings normally do. I'll keep the current ID in a local id variable. If fold or mantle comes back null, bind throws a NullPointerException with the message "Missing required view with ID: " followed by getResourceName(id).

The order matters. fold is checked first and stops early, so if both are missing the message names fold. I assume the fields are ImageView, since that is the type findViewById is assigned to here. I also need to confirm that ImageView is imported and that the constructor takes ImageView for both fields. Nothing else in the file needs to change. A test should inflate a layout that lacks mantle and assert the exception message names that ID. It should also check that a complete layout binds both fields.